The parameter names of `loadPointRecords` in `MyDetailRepository` do not describe what each argument becomes in the point-records request. Names like `subType`, `memberId` and `keyword` mislead callers about what to pass. The parameters should be named after the request fields they actually fill.

`loadPointRecords` takes eight strings and forwards them by position into `MallService.getPointRecords`. It inserts `""+page` as the fifth argument and `"10"` as the eighth. The names it uses now (`type`, `subType`, `eventIds`, `memberId`, `state`, `tenantId`, `userName`, `keyword`) probably do not match the service's own parameters at those positions. Those look like begin date, end date, event id, game id, operation, option id, play id and type. Anyone reading the method would pass the wrong things.

I will rename the parameters so each matches the slot it fills, and keep the order and the forwarded call positions as they are. Reordering would also fit, but it would silently break every positional caller, so I avoid it. Behaviour stays the same, and so do the page handling and the fixed "10". Callers still need a look, because some may have passed values chosen by the old names. A test should check that each argument lands in its matching `getPointRecords` slot, with the page as a string in fifth place.